Reading constraint details crashes on some inputs. When no row matches a constraint, the fill factor and clustered lookup gives back null entries, and callers that read them hit a NullPointerException. Database types 6 and 8 also crash when a check constraint's clause is read. Both cases should return sensible defaults instead, so that building a table's constraint list finishes for every supported database type.

When getFillFactorAndIsClustered finds no matching row, it returns its two-element Variant array with both slots still null. Any caller doing aResult[0].getInt() then dies with a NullPointerException. The fix I want is to fill both slots before returning: a Variant holding fill factor 0 and a Variant holding false for clustered. That matches what a non-clustered index with no explicit fill factor looks like. I'd rather do this than make every caller null-check, because other callers probably read the array the same way and I'd need to hunt them all down. With defaults in place, existing callers work unchanged.

In getCheckConstraintClause, cases 6 and 8 just break out of the switch, so theRS stays null and theRS.moveFirst() throws. I'll return null right after the switch when theRS is null. buildConstraintListForTable already treats a null clause as "skip" by setting aFlag to false, the same way it handles system NOT NULL checks, so it needs no logic change, only an updated comment. I'll also reword the now-inaccurate comments in both methods.

Tests should cover three things. A missing constraint yields fill factor 0 and clustered false. Types 6 and 8 return a null clause without throwing. buildConstraintListForTable then skips those checks.